In the main activity's window setup, a local variable is named mActionBarBackgroundDrawable. It is not a field, and it holds the window background, not an action bar background. The name misleads readers. It should describe what the drawable is used for, and behaviour must not change.

On API 21 and later, the setup block loads R.drawable.guide_bg into a local named mActionBarBackgroundDrawable. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status and navigation bars transparent, and then passes that drawable to window.setBackgroundDrawable. The "m" prefix suggests a member field, and "ActionBar" suggests the drawable styles the action bar. Neither is true: it is a method-local and it only becomes the window background. So I am renaming it to windowBackground, which says both what it is and where it goes.

This is a rename only. The drawable resource, the flag, the transparent bar colours and the version check all stay the same. I am doing the same kind of cleanup in HistoryActivity, where a cast holder named view becomes viewHolder. Because the variable is local and used only once, there is no wider impact. No new test is needed beyond checking that it still compiles and the window background still appears.